The add-receipt-address screen has several misspelled or meaningless local and field names. The handler that receives the saved-address reply is called `hander`. The bundle passed to the detailed-address editor is `budle`. The intent that opens the province picker is just `iii`. The Javadoc on `initData` repeats the `hander` typo. These names make the code harder to read and search, and they invite new code to copy the typos. The identifiers and the comment should use correct, descriptive spelling. Behaviour must stay exactly the same: same request codes, same extras, same handling of replies.

In `AddReceiptAddressActivity`, the click listener builds two intents. The province picker is launched with a local named `iii` and request code 6. The detailed-address editor is launched with a `Bundle budle` that carries "resultcode" 2, the "title", the current address as "mimecontent", and "num" 30, using request code 2. `initData` hands a `Handler` field named `hander` to `HttpGetThread`. The Javadoc on `initData` also says "hander". Nothing is broken at runtime. The names are simply typos or placeholders that obscure intent, and the same kind of cleanup is going on in related activities, such as `_intent` and `mCancleBtn` in `ConfirmStoreOrderActivity`.

I am renaming rather than restructuring. `iii` becomes `provinceIntent`, which distinguishes it from the existing `intent` local in the other case branch. `budle` becomes `bundle`, and `hander` becomes `handler`. I considered extracting the intent-building into helper methods, but that would mix a behavioural refactor into what should be a pure rename and make review harder. The string keys, request codes, and the comments explaining them stay untouched.

The field rename has the widest reach. `hander` is a package-visible field, so every use must move with it: the anonymous `Handler` declaration, the `HttpGetThread(hander, url)` call in `initData`, and the Javadoc on `initData` that refers to it. I still need to grep the rest of this file, and probably the package, for any other reference to `hander`. Something like a save request or a `removeCallbacks` call could use it and would otherwise fail to compile. `budle` and `iii` are locals confined to their case blocks. The new `bundle` name must not collide with anything else in scope there, and `provinceIntent` avoids shadowing `intent`.

There is no logic change, so the main check is that the project compiles. A test worth keeping would launch the activity and click each layout. It should assert that the province picker is started with request code 6, and that the detail editor receives request code 2 with "resultcode" 2, "mimecontent" equal to the trimmed address text, and "num" 30. Together these would confirm the renames altered nothing observable.